The search result screen is hard to follow because many of its names say something other than what the code does. The value passed to the stamp fetch as a category is called a "type". The spinner listener is named for categories but selects the sort order. The size of the category arrays is called "columns". The thumbnail responses are called "detail" responses, and the base64 image text is called a URL. I want these names, and the generic parser names, to match what they hold. Behaviour must not change. Clearer names make later fixes to this screen less error-prone.

This activity works, but several names describe the wrong thing. searchType is a field under the "カテゴリ" comment. onCreate always sets it to "11", and it goes to fetchStamps as the category argument, so it is really a category filter. categoryColumns only sizes categoryKeys and categoryNames. Nothing is laid out in columns. Slot 0 is "all", so three XML categories fit. That makes it a capacity. detailResponses holds the results of api.getThumbnail for each szSrcs entry, so "detail" misleads. thumbUrl is filled from the "data" element of that response. Its first 6 characters are stripped before padding is worked out, so it holds image data, not a URL.

The spinner listener is the least obvious one. It is called categorySelectedListener, but initViews sets the spinner's selection from the "sort" extra through StampUtils.findNameIndex. The comment there says that with no extra the first entry, "new", is selected. So the spinner chooses the sort order. I plan to rename the listener to sortSpinnerListener and update the one setOnItemSelectedListener call. The Japanese header comment above the listener still speaks of category selection. Whether to reword it is worth a look, but the field name is what readers search for.

Inside the stamp parsing loop, szType collects the text of the sz_cipher tag and is then handed to StampMeta.setTag. I will call it szCiphers so that it matches the tag it reads, like szIds, szSrcs and szCategories already do. I will give no view on what that value means. The second pull parser and its event variable, parser2 and evtType2, become thumbnailParser and thumbnailEventType, since they only parse the thumbnail response. onCreate's arg0 becomes savedInstanceState, the usual Android name.

I considered broader cleanup while I am here. For example, the category filter ignores the intent, and the category arrays are sized separately in two places, in initViews and in the background task. I am choosing not to touch any of that. Mixing behaviour changes into a rename makes both harder to review. Every rename here is local to this class. The fields are private, and the parser variables are locals. The one thing to check is the listener, which is a package-private field. A quick project search should confirm that nothing else refers to categorySelectedListener before I rename it.

Edge cases are about keeping behaviour identical. The loop over szSrcs still stops at the first null. The check on getLabel().length() still guards the thumbnail parse. The empty-string reset of the thumbnail data before each parse must stay inside the loop, so that an empty response cannot reuse the previous image. The substring(6) and the modulo-4 padding logic keep working on the same string under its new name. The comment in the category-loading code that names the capacity constant should be updated along with it, so that it does not point at a name that no longer exists.

A test cannot see a rename, so the checks are that the project compiles and behaves as before. The spinner should start on the entry that matches the "sort" extra, or on "new" when there is none. fetchStamps should still receive the keyword, "11", the sort order and the current page. Both category arrays should have four slots, with "0" in slot 0 of categoryKeys. A stamp's tag should still come from sz_cipher, and its value from sz_category. Thumbnails should still decode from the data element of each response.